The coroutine classes type their continuation parameters with the unclear alias Ag.g_2 rather than the standard kotlin.coroutines.Continuation type. This makes signatures hard to read and inconsistent with the coroutine API they plug into. They should use the real Continuation type consistently.

ZoneFilterSuspend extends Cg.j_2 and implements Kg.f_2. Its constructor takes an int arity and an Ag.g_2 continuation and passes both to super. Its four-argument entry point casts p4 to Ag.g_2 before building a fresh instance with arity 4 and filling in stations, zone and bikers. The unclear Ag.g_2 name hides the fact that this is simply a coroutine continuation. I want to state it as kotlin.coroutines.Continuation in both the constructor and the cast. The runtime behaviour stays the same: the same arity goes to super and the same fields are filled.

The same rename runs across the sibling suspend classes: FilterVehiclesSuspend, ReloadZonesSuspend, ScanIdResultSuspend and the emit continuations. Their create overrides and invoke casts need the new type as well. It has to be done together so that overrides still match what the superclass constructors and interface methods expect. Whether Cg.j_2's constructor and the Kg interfaces accept Continuation still needs a look. Some sibling constructors also need super(continuation) moved before the field assignment so they compile. A test should confirm the class compiles and that invoking the lambda still copies list, zone and bikers into a new instance.